Each job test polls for its condition with its own hand-rolled wall-clock loop: it sleeps, idles the main looper and retries. The deadlines differ, 15 seconds in the chat test and 10 elsewhere. I want one shared wait across these tests. The chat test should still fail with a message that lists what is on screen, so failures stay easy to read.

Today `waitFor` in ChatJobTest computes a deadline 15 seconds out and loops. Each pass it returns `find()` if that is non-null, asserts the time is before the deadline with a message of `what` plus `screen()`, sleeps 20 ms, then calls `idle()`. The other job tests copy the same loop with a 10-second limit and no screen dump. Timeout and pacing live in each test, so they drift apart. I want them all on `AppWork.until(what) { ... }`, which probably owns the timeout and polling. The block calls `idle()` first, stores `find()` in a local `found`, and returns whether it is non-null. On success, `found!!` returns it.

The chat test keeps its richer diagnostics. It catches the IllegalStateException that `until` presumably throws on timeout and rethrows it as an AssertionError with `what + " on " + screen()`. JUnit then still reports a test failure, and the screen contents stay with the failure. I still need to check that `until` really throws IllegalStateException and nothing else. Idling now happens before the first check rather than after it, which should be harmless. A test should confirm that a condition which never becomes true fails with the screen listing attached.